Creating a guest account when the year-of-birth setting is on can hang the login screen. It keeps re-showing the year-of-birth prompt in an endless loop, even for an acceptable year. It should ask at most once, and only when the year is missing or implausible.

Right now `_local_create_guest_account` wraps the check in `while (true)`. It only returns when `currentuser.YOB` is not -1 and `_db._yob` falls outside `_currentyear - 115` to `_currentyear - 5`. In every other case it calls `_set_year_of_birth` and loops again. The exit condition is inverted: a missing or in-range year keeps the loop going. Nothing inside the loop probably changes either value before the next pass, so the dialog is requested over and over and the method never returns. The prompt should be the thing that collects the answer, so a loop is the wrong shape here.

I will replace the loop with a single `if`. It calls `_set_year_of_birth` once when `YOB == -1` or `_betweenlowerinclusive` is false, then returns "" unconditionally. That relies on `Set_Year_Of_Birth` saving the answer and showing the signed-in view itself. I still need to confirm what the user sees when the year is already valid and no dialog is shown. The -1 test reads `currentuser.YOB` while the range test reads `_db._yob`. I keep both as they are, but it is worth checking that they agree. Tests should cover:
- a missing year (prompt once)
- an out-of-range year (prompt once)
- an in-range year, including the inclusive lower bound (no prompt)
- the method returning in every case.